Kotlin callers fetch the shared base request parameters through a Java-style getter call on BaseParamKt, which reads awkwardly and ties every caller to how that holder happens to be compiled. I want the common parameter map reached as an ordinary Kotlin property throughout the app: the live room view model, circle screens, order lists, settings and dialogs. Every request must still start from its own fresh map of the shared parameters, so each call site sends exactly what it sends today.

Right now every network action in LiveRoomVM starts the same way. It calls BaseParamKt.getParamsMap(), stores the result in a local `params`, puts its own keys into it, and passes it to a repository. cancelRoomFav, checkFavState and doRoomFav put "roomid" as a string. enterRoom and getRoomTitle put "roomid" as an Int. getLectureInfo and getLectureInfoDialog put "ggid", and getManagerCircle puts "manageUserId". upDataRoomShareUrl uses "roomId", and userFinishShareTask uses "roomId", "shareType" and "eventId". getUserFlowerCount sends the base map with nothing added. The same pattern appears across many other classes: activities, fragments, an adapter, dialogs, a custom header view, and several view models.

The problem is the access style. BaseParamKt is used like a Java file facade, and callers call its getter by name. In idiomatic Kotlin that value is a property. Once the holder exposes it as one, calls to getParamsMap() from Kotlin stop compiling or at least stop matching. So every call site has to move to BaseParamKt.paramsMap together, in one sweep, or the build breaks.

I'm keeping the change to the access expression and nothing else. I considered wrapping it in a new helper, or having each view model build its map some other way. Either one would spread a second convention through the code and touch request logic that works. A mechanical rename keeps the keys, value types and repository calls exactly as they are. The mixed String and Int values for "roomid" stay as they are too, because changing them would be a behaviour change hidden inside a refactor.

The edge case that matters most is freshness. Every caller except SettingViewModel and getUserFlowerCount mutates the map it receives. LiveRoomVM writes "roomid" or "ggid", ReportRoomActivity and UserSuggestViewModel use apply with put, and AudioOrderFragment uses run with put. If paramsMap became a stored value backed by one shared instance, keys would carry over between requests. doRoomFav's "roomid" would then appear in a later getUserFlowerCount call, and the order fragments' "pagenum" would stick around. Requests fired in parallel from coroutines would race on the same map. So the property must stay a computed getter that builds a new map of the base parameters on each read, just as the function presumably does now. I need to check that definition carefully when I change it. SettingViewModel passes the map straight to checkVersion, which is fine as long as each read is fresh.

Beyond this file, the same swap goes into ReportRoomActivity, CircleSelectGroupActivity, CircleTrendsVM, CircleFansNodeFirstAdapter, FollowLectureDialog, CircleMoveGroupVM, CircleDetailHeaderView, UserGetCouponDialog, AudioAlbumPlayListVM, SettingViewModel, UserSuggestViewModel, HomeLiveFragment, AudioOrderFragment, ChangeBindPhoneVM and VideoOrderFragment. Other callers probably exist too, so I'll search the whole project for getParamsMap to catch the rest. Any Java caller would keep using the getter name, so those need checking separately rather than blind renaming.

A test should pin down that two reads of paramsMap return distinct map instances. Adding a key to one read must not show up in the next read. Each read must still hold the shared base parameters. For LiveRoomVM, I'd check that doRoomFav followed by getUserFlowerCount sends no "roomid" on the second request. I'd also check that enterRoom still sends "roomid" as an Int while cancelRoomFav sends it as a string.